GetRecommendedCapsuleProductsUseCase launches each product's related-product lookup in a detached scope. Cancelling the caller does not stop those lookups, and their failures are not tied to the caller. The lookups should belong to the calling coroutine, so that cancellation and errors propagate correctly.

Right now every product gets its own `CoroutineScope(ioCoroutineDispatcher).launch`. That builds a fresh, parentless scope per item. `joinAll` waits for those jobs, but they are not children of the suspending caller. If the caller is cancelled, the join stops waiting while the lookups keep running and may still write into `capsuleProducts`. An exception in one lookup also never reaches the caller. This breaks structured concurrency.

I'll wrap the fan-out in `coroutineScope` and call `launch(ioCoroutineDispatcher)` inside it. The dispatcher is still used, and the jobs become children of the current coroutine. Cancelling the caller now cancels them, and a failure in one cancels its siblings and is rethrown. The explicit `joinAll` is kept, though `coroutineScope` would wait for its children anyway. Result order can still vary, as the comment notes. A test should check that cancelling the caller cancels in-flight related-product lookups and that a failing lookup reaches the caller.